RulesTest carries its own private reflection helpers for writing a field and invoking a one-String-argument method, even though the suite's shared test support probably already offers the same operations. These copies can drift from the shared ones and add clutter. The tests should use one common set of helpers, with their behaviour unchanged.

In RulesTest the age check drives the register screen by reflection. A private `set` looks up a declared field, makes it accessible and assigns it. A private `call` finds a declared method taking a String, makes it accessible and invokes it. `get` and `onGdx` are already used but not defined in this class, so they probably come from a shared helper base or static import. The local pair repeats what that shared code likely provides, and they are the only reason for the `java.lang.reflect.Field` and `java.lang.reflect.Method` imports. I will delete both methods and those imports. The two field writes become `setField`, and the `call(register, "setString", ...)` line stays as it is but now resolves to the shared `call`.

I still need to check that the shared `setField` and `call` find private members the same way, so writes to `optionSelected` and `dateOption` and calls to `setString` keep working. I am leaving the test logic alone. The age assertions over the born date and its one-day and one-month shifts remain the real check. ActivityTest gets the same kind of cleanup with its repeated interest-then-message setup.